The login-member dialog's binding is hard to read. Its constructor parameters are named timerLayout and otpContainer, but each is stored under the other's field name. Code that hides binding.otpContainer and shows binding.timerLayout after an OTP is sent actually hides the member form and shows the code form, and its comment describes it wrongly. Names and comments should say what each view really is, with behaviour unchanged.

Today the DialogLoginMemberBinding constructor takes a fifth argument called timerLayout and stores it in otpContainer and loginMemberLayout. It takes a seventh argument called otpContainer and stores it in timerLayout and otpLayout. So otpContainer is really the member login form and timerLayout is really the OTP entry form. LoginMemberObserver.onOtpSent hides otpContainer and shows timerLayout. That is the right runtime behaviour, but a reader takes it to mean hiding the OTP view, and the doc comment repeats that misreading. I could swap the field assignments so the names match, but every existing reader of otpContainer and timerLayout would then flip behaviour. Instead I name the parameters loginMemberLayout and otpLayout, keep every field pointing at the same view as now, and have onOtpSent use the aliases loginMemberLayout and otpLayout.

Other readers of otpContainer and timerLayout still work, but I should check whether any of them depend on the old confusing meaning. The onOtpSent comment needs rewording to say the member login form is hidden and the code form with its timer is shown. A test should confirm that after a successful OTP send the login form is GONE and the OTP form is VISIBLE. It should also check that loginMemberLayout and otpContainer, and otpLayout and timerLayout, each refer to the same view.